The stage code still works with the old engine Image type, fetched through the asset loader's getImage. Now that the engine hands back sprites from its image lookup, the stage Sprite class and the scenes need to hold and accept the engine's sprite type, so backgrounds keep loading and drawing.

The stage package's Sprite class stores an engine Image in its image field, and setup takes an Image as its first parameter. SceneA through SceneD fill their sky, road and site fields with Image values from Globals.assetLoader.getImage and probably pass them into Sprite.setup through their layers. The scenes are moving to findImage, which returns com.engine.graphics.Sprite. If this class keeps the Image type, those values no longer fit the field or the parameter.

I change the field type and setup's parameter to com.engine.graphics.Sprite and drop the Image import. The class is itself named Sprite, so importing the engine type would collide with it. I use the fully qualified name, and the scenes do the same. Renaming the stage class would reach much further through the project. Whatever draws image, probably through NumberDrawer, still needs a check against the engine Sprite's API. I should also verify that every caller of setup now passes the new type, and that a scene still renders each layer after loading.